On the page that shows the master waybill identification, the field that holds the master document reference number is named with the `Fdt` prefix. That prefix is what the class uses for date fields. The field is really a plain text field, bound with a text facet in UX17 format. A comment above the field exists only to warn readers about the mismatch. The name should follow the same convention as the other text fields on the page, so the code reads correctly without the warning. Layout, binding and behaviour must stay exactly as they are.

In this class the prefix of an `ElfField` says what kind of field it is. `Fdt_KeyDepDat` is the only field bound with `addFacetDate`, and its format is "Date". The `Fld_` fields are bound with `addFacetText` or numeric formats. `Fdt_RefNumber` breaks this pattern. It is bound with `addFacetText` to `ds("IDE2").de("REF2")` in format "UX17", the same text format as `Fld_KeyVoyNbr`. The javadoc above it admits that it holds the master document reference number "despite the Fdt prefix". That comment only exists because the name is misleading.

I could leave the name alone and improve the comment. But that keeps a trap for anyone who scans the prefixes to see which fields are dates. Renaming the field to `Fld_RefNumber` fixes the cause, and then the comment has nothing left to explain, so it goes. I won't touch its kind, its facet, its format or its layout. The field is still created from `elfFieldPool.getElfField()`. It is still placed at 20, 250 with size 130 by 20 and the tooltip "Master Document Reference Number". It is still bound to REF2 with "UX17" and is still disabled. Only the identifier changes.

The field is private and appears in four places: its declaration, the layout `add` call, the `addFacetText` binding and the `setEnabled(false)` block. All four have to be renamed together, or the class won't compile. Because the field is private, code outside the class can't use the name directly. Reflection or string lookups of the field name would still break, though, so I should search the project for the text "Fdt_RefNumber" before I call this done. I also need to make sure no other field in the class is already called `Fld_RefNumber`, so the new name doesn't clash.

There is no behaviour to test beyond what already exists. A useful check is still to open the page and confirm three things. The reference number appears at the same position. It shows REF2 from IDE2 in UX17 text format. It stays read-only, the same as before the rename.